The carousel's page-scroll listener in Main_fragment checks raw integers (1, 2, 0) for the scroll state, and its comment describes them as "state 1/2/0". That makes the wrap-around logic hard to read and easy to get wrong. It should read in terms of the ViewPager scroll states, with behaviour unchanged.

In onPageScrollStateChanged, a scroll state of 1 clears isAutoPlay and a state of 2 sets it. On state 0, if isAutoPlay is false and sGallery sits on the last page, it jumps to page 0 without animation, or from the first page to the last. Those integers are ViewPager's dragging, settling and idle states. Comparing against SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE keeps the same values, so the flow is identical and the intent becomes visible. I'm updating the comment to use those words instead of numbers. Adding a switch or reshaping the if-chain would only add risk to a pure readability fix, so I'm not doing it.

Nothing else in this file needs to change. A check should confirm the wrap-around still happens after a manual swipe ends idle on either end. It should also confirm an auto-advanced page does not trigger a jump, since settling leaves isAutoPlay true.